Several test classes in the mine module each carry their own private copies of the same driving helpers. Those helpers open the mine tab, pick a photo from the album, make a JPEG of a given size, upload a picture into a slot, find dialog views, rows and view-pager pages, and wait with the clock running. The copies drift and clutter every test. I want these on the shared test driver so the tests just call it. Picture uploads also need more time than the clock-driven wait allows today. When that wait times out, the failure should say what the app last told the user.

Today AppDriver offers `waitWithClock`, which loops for up to 20 seconds. It idles the main looper 100 ms at a time, and on timeout it fails with only "timed out waiting for" plus the description. It also has `jpeg()`, which always writes a 40×30 bitmap, and an album-pick helper that checks for `ACTION_GET_CONTENT` and feeds back a fixed photo. Everything else the mine tests need they define privately. ProfileJobTest, VehicleJobTest and MoneyJobTest each have their own `mine(app)`. They also carry their own `pickFromAlbum`, `jpeg(app, w, h)`, `waitWithClock(app, …)`, `upload`, `clickRow`, `shown`, `shownOrNull`, `page`, `row` and `type`, which explains the Dialog and ShadowDialog imports in each file.

I want one copy, on the driver. Instance helpers that need the app, such as granting permissions or idling, become methods: `mine()`, `pickFromAlbum(activity)`, `jpeg(width, height)`, `uploadPicture(activity, view)`, `clickRow`, `settle()`. Pure view lookups become static so the tests can import them statically and read as before: `page`, `row`, `shown`, `shownOrNull`, `noDialogShowing`, `type`, `layout`, `itemText`. `jpeg()` keeps its 40×30 default by delegating to the sized version, so existing callers don't change. I could have made a shared base class for the mine tests instead. But the driver already holds the server and the activity plumbing, and other modules can use it too.

The 20-second limit is tight once a test does several uploads through `uploadPicture`. Each one waits, with the clock running, until no dialog is showing. That is probably a progress dialog that stays up while the file goes to the fake server. I'm raising the limit to 30 seconds. When it still times out, the cause is usually a toast the app raised, such as a failed request. So the assertion message gets the latest toast appended, which turns a bare timeout into something diagnosable.

A few details need care. `shownOrNull` should walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip dialogs that are no longer showing. A dismissed picker dialog must not hide the list that replaced it. `noDialogShowing` has to count only dialogs whose `isShowing()` is true, since the shadow list keeps dismissed ones. `row` has to measure and lay out the RecyclerView at a real size (1080 by 1920, exactly) before `findViewHolderForAdapterPosition`, or there are no holders. `layout` uses an at-most height of 8000 so long pages fit. `page(activity, index)` finds the pager by `R.id.view_pager` and calls the adapter's `getItem`. That only works if the app's `FragmentPagerAdapter` hands back the fragments it already holds rather than new ones, so I should check the adapter, and I assert the view is non-null. `pickFromAlbum` grants the read and write storage permissions and CAMERA before tapping `dialog_select_album_btn`. Without them the app would ask for permissions instead of starting the picker.

`mine()` logs in, picks ShangHun through `business_shanghun_ly`, taps `navi_tab_btn_3`, and waits until `driver_name_tv` has text. Then the profile is known to be loaded. `settle()` idles for about half a second for pages that fire extra requests after opening.

Beyond the driver, the three test classes must drop their private helpers and the imports only those used. They switch to `app.mine()`, `app.pickFromAlbum`, `app.jpeg(…)`, `app.uploadPicture`, `app.clickRow`, and the static imports. The `waitWithClock` calls lose the `app` argument. Other test files that change with this probably need the same treatment. The existing job tests are the check here. Avatar change, feedback with a picture, vehicle entry with four uploads, and the money page should all still pass with only the call sites changed.